The persistence code in MediaFile and the other model classes uses misleading local names copied from elsewhere, such as cursorPoi and idFoundOffers in classes unrelated to POIs or offers. This makes the code harder to read. The names should describe what they actually hold, with no change in behavior.

In MediaFile's save path, when the update branch runs, I query the _id by uuid. The result goes into a cursor named cursorPoi, then into idFoundOffers, and that value is returned. Neither name fits a media file. They were probably carried over by copying, and OutputToOrder, MapItem, Path, Sheet, ToLanguage and the POI list helper have the same kind of leftover names. I rename them to cursor and id, and do the same in the sibling classes so they all read alike. This is a rename only, apart from two var declarations in Path and PathCategoryPath that become val.

The query, the moveToFirst/getLong(0)/close sequence and the returned value stay exactly as they are. The behavior with duplicate uuids also stays: the first _id found is returned, as the comment says. Whatever happens now if no row matches also stays as it is. Because nothing observable changes, a test only needs to confirm that saving an existing MediaFile still returns the existing row's id.